The list screens built on the shared recycler fragment base do not compile cleanly. Subclasses such as the merchant order and car buy list fragments override the item parsing and item click hooks with signatures that no longer match the base. Parsing is also fragile: subclasses turn the response body into a list with Gson, and that list can come back null, which can crash a refresh or a load-more. I want the overrides to line up with the base again. When a subclass gets no list out of a response, refresh should leave an empty list and load-more should append nothing, with no crash.

The base fragment declares `getDatas(t: String): List<Item>` as non-null. Both the refresh and load-more callbacks use the result directly: refresh clears `adapter.data` and adds the parsed items, and load-more appends them. Subclasses like `CarBuyListFragment` parse with `gson.fromJson(t, ...).data`. Gson does not respect Kotlin nullability, so a response without a data field can hand back null even where the type says otherwise. The failure then shows up inside the base when the list is added, far from the subclass that produced it. The subclasses have also drifted, taking `String?` and `View?` where the base expects `String` and `View`.

I'll make the return type `List<Item>?` and fall back to `emptyList()` at both call sites. That keeps the null handling in one place, not copied into every subclass. I'll keep the parameter as non-null `String`, since the base only calls `getDatas` after `isNullOrEmpty()` has passed. I'll also update the subclasses' `getDatas` and `onItemClick` overrides to take non-null parameters. On refresh, a null result now clears the list and adds nothing, so the adapter ends up empty. On load-more, existing items stay and nothing is appended. Whether load-more then stops depends on the page-size check that follows, which I should still look at.

The `ll_nothing` and `fl_h_top` lookups via `requireView().findViewById` are typed as possibly null here. The code already assumes these views are in the layout, so I'll assert with `!!` and fail loudly rather than skip silently. The activity base needs matching signature cleanups. Tests should cover three cases: a subclass returning null on refresh leaves an empty adapter without crashing, a null on load-more keeps the earlier items, and a non-null result still replaces the data on refresh and appends it on load-more.